The Sonarr queue list's per-item card class, like its Radarr, Lidarr and Trakt counterparts, is typed against placeholder types (QuadFunction, Function1, Unit) from the unnamed package instead of the standard Kotlin function interfaces. These should use the real Kotlin types so the callback types match what the runtime and the calling Compose code pass in.

Right now this Sonarr2 items lambda implements QuadFunction and stores $onRemove$inlined as a QuadFunction, with Function1 and Unit also imported from the unnamed package. The equivalent Radarr, Lidarr and Trakt classes are being moved onto kotlin.jvm.functions.Function4/Function1/Function0 and kotlin.Unit, and the Radarr composables signatures (queueListRestart, queueTabContent) now take Function4 for onRemove. If the Sonarr class keeps the placeholder types, the Sonarr queue list code that constructs it and passes onRemove would disagree on types. The clean fix is a straight type swap: implement Function4, type the field and constructor parameter as Function4, and import Function1 and Unit from kotlin. The constructor arity and the field assignments stay the same.

Any four-argument invoke bridge in this class that returns a unit value probably needs to return Unit.INSTANCE, as the Trakt class now does. The Sonarr queue composables that build this object and declare onRemove likely need the same Function4 signature change, so that still needs a look. A test should build the Sonarr queue list with a Function4 remove callback and check that a card renders and that remove and grab reach the passed callbacks.